The email model editor's header and body setters fail when the text contains an apostrophe. Setting the header to something like "Joe's orders" breaks the script that writes the text into the editor, so the section is never filled in and the preview is wrong. Backslashes and line breaks cause similar trouble. The text should reach the editor exactly as given, apostrophes and all, so tests can use ordinary wording. The preview for "Joe's orders" should show that text in its own div.

Right now `setHTMLHeaderData` and `setHTMLBodyData` build a script by pasting `Data` directly between `innerHTML='<DIV>` and `</DIV>'`. That is a single-quoted script string, so any apostrophe in `Data` ends the literal early and leaves the script broken. A backslash starts an escape sequence the caller never meant. A raw carriage return or newline ends the line inside the string literal. U+2028 and U+2029 are treated as line terminators in string literals by older script engines, so they break the same way. Both setters share this flaw, and the comment on the header setter even states that data goes in unchanged.

I'll add one small private static helper and call it from both places, because the two setters build the same string. Backslashes have to be escaped first. Otherwise the backslashes I add for quotes and newlines would get doubled. I'm only escaping for the script string. HTML characters stay as they are, so `Data` is still read as markup inside the DIV, just as before. A null input stays null, so the concatenation gives the same result as today. I'll also update the comment to say the data is escaped.

For testing, the task test should set the header to "Joe's orders" and then check that the preview's inner HTML contains `<div>Joe's orders</div>` between the logo and the body div. That proves the apostrophe survives the trip into the editor. A case with a backslash or a newline would also be worth adding later.